In MainActivity, the field holding the release popup is named `menuController`, but it holds a `ReleasePopup`, not a menu controller. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The field `menuController` is declared just above `initViews`. There it is set to a new `ReleasePopup` built from the activity and `getSupportFragmentManager()`. It is used again in the else-branch of the click handling, where it calls `show(bottomBar)` to open the popup over the bottom bar. Calling it a "controller" of a "menu" points readers to a type that doesn't exist. Naming it after its type, `releasePopup`, makes both places read plainly.

This is a pure rename of a private field, so nothing outside MainActivity can reference it. The two use sites I know of are the assignment in `initViews` and the `show` call, and I still need to search the file for any other reference to `menuController` before finishing. Behaviour is unchanged: the same constructor arguments and the same anchor view. A test adds little here beyond confirming the popup still opens from the bottom bar.